When an account has no channels, opening the main screen's EPG path crashes: the code reads the first channel's name even though the list is empty. The screen should open with empty channel id and placeholder name, and skip the channel analytics event.

In GenericMainFragmentActivity, when no singleChannelId is set, the code takes the first channel's id and name, but it only checks that getChannels() is not null. An empty list still reaches get(0). The comment already says that with no channels the id stays "" and the name keeps its placeholder, so the intent is clear and the guard is just incomplete. Further down, the "Channel List: Channel Clicked" event calls getChannels().get(0).getName() with no check at all. That fails for both a null list and an empty one, even when singleChannelId is set.

I'll require the list to be non-null and non-empty in both places. I'll wrap the analytics map and logEvent in the same condition, so nothing is logged when there is no channel to name. I won't log an empty name, because an empty name would pollute the event. The arguments and the message-broker notification still run either way. A test should cover three cases: a null channel list and an empty one, both of which open without a crash and log no event, and a populated list, which keeps the current channel name and the event.